The two map-to-JSON loops in DealData name the element they pull from the entry-set iterator `okey` and cast it to Object for no reason. That suggests it is a key when it is really a map entry. Readers should be able to see what each loop element is without tracing the iterator.

Both loops walk `map.entrySet().iterator()`. Each element is held in a variable called `okey`, with a redundant `(Object)` cast. The loop splits the element's `toString()` on "=" and takes `temp[0]` as the key. It then looks that key up again with `map.get(temp[0]).toString()` and puts the result into the JSONObject. The name `okey` hides that the element is a whole entry, and that the string being split is of the form key=value. I'll rename it to `entry` and drop the cast in both places, so the two loops stay identical.

I'm deliberately not changing behaviour. Moving to `Map.Entry` with `getKey()` and `getValue()` would be cleaner. It would also change how keys that contain "=" are handled, and possibly how null values are handled, which the existing comment says throws at toString and is caught so that the map's object is left out of jsonArray. That deserves its own change and its own tests. Since this is only a rename, existing tests should pass unchanged and no new test is needed.